The database general error XML reader gets three things wrong when it loads error entries. On machines with a non-English default locale, dates written in the Date.toString() form, such as "Tue Mar 05 14:07:31 UTC 2024", fail to parse. Every error under one database gets the same event id instead of its own. Trace file names are dropped for real files and kept only when the value is "NONE". The reader should parse these dates on any locale, give each error its own event id, and record the trace file name except when it is "NONE".

The reader builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and the default locale. Day names, month names and zone text are English because the timestamps follow Date.toString(), so on, say, a French or German default locale the parse fails and the start time stays null. Passing Locale.US to the constructor fixes the names to English whatever the default is. Setting Locale.setDefault globally would also work, but it would affect the rest of the application, so I'm keeping the fix local to this formatter. I'll update the comment above it to match.

Inside the loop over error nodes, the eventid lookup is made on eElement, the database element, while startuptime, tracefile and the other fields are read from el, the current error element. getElementsByTagName searches all descendants, so item(0) is always the first eventid under the database, and every error inherits it. Reading from el matches the neighbouring fields and gives each error its own id. This still assumes every error element has an eventid child. If one is missing, item(0) returns null and the code throws, the same as it already does for the other fields, so I'm not adding guards here.

The trace file condition is inverted. setFileName runs only when traceFile equals "NONE", so the placeholder is stored and real paths are lost. Negating the check fixes that, and the comment changes with it.

Tests should parse a sample with a non-English default locale set and check the date comes out right. They should check that two errors under one database get distinct event ids, and that a real trace path is set on hAlrtObj while "NONE" leaves the file name unset.